Several board accessors are misnamed. The values read as "panel width" and "sidebar width" are actually the board view's height and its top offset. The session is reached through a field called `resources`, and the stage controller through one called `boardState`. The names should describe what the values really are, so the layout and hint code reads correctly and callers stop misreading them.

In this subclass, getPanelWidth returns 551 and getSidebarWidth returns 31. In BoardBase.onBeforeBuild, the sidebar value goes in as the view's y position and the panel value as the height for both the view and the container sprite. So these are the view's top and height, not widths, and I am renaming them getViewTop and getViewHeight. Both methods are overrides, so the base defaults (33 and 531) and every override have to be renamed together. Otherwise the @Override annotations fail to compile, or the subclass silently stops overriding. The returned numbers stay as they are.

The hint methods reach the stage controller through appState.resources cast to ClueSession and then state.boardState. These become appState.session and state.stage. The same rename has to happen in BoardBase, in SecondCaseScript, and wherever else those fields are read. The useLiveData branch and the selectedA - 1 / selectedB - 1 fallbacks do not change. A test should check that the view's position and size still come out at 31 and 551 for this board, and that the row and column hints return the same values as before.